The upgrade internet speeds dialog crashes when the primary user password check returns after the user has closed the dialog or left the screen. The result should be quietly ignored when the fragment is no longer attached, so the app does not crash with a null pointer.

In UpgradeInternetSpeedsFragment, both verification callbacks, the success one and primaryUserVerificationFailedWithError, call Dialogs.dismissDialog() and then getActivity().runOnUiThread(...). The callbacks come back from an asynchronous check and can arrive off the main thread, possibly after the fragment is detached. Once it is detached, getActivity() returns null and the runOnUiThread call throws. My fix is to check getActivity() right after dismissing the progress dialog and return early when it is null. The dismissal still runs first, so the spinner is not left behind.

I could guard inside the Runnable or cache the activity, but both still need a live activity to post to. An early return is simplest, and it matches the same guard I'm adding to the sibling fragments with these callbacks: MyUsersUserInfoFragmentMobile, MyProfileUserInfoFragmentMobile, MyUsersDortadorEmailFragmentMobile and AddPremiumChannelsFragment. There is still a narrower gap where the fragment detaches after the check but before the Runnable runs. A test should invoke each callback on a detached fragment and expect no exception and no dialog update.